Closing the YouTube video player screen does not stop it from counting watch time. The elapsed-seconds counter keeps climbing after the activity is destroyed, so time spent off the screen is counted as viewing. Once the player is closed, its time on screen should stop counting.

Right now startElapsedTimer creates a Timer as a local variable and schedules a fixed-rate TimerTask that posts to the UI thread to bump elapsedSeconds. Nothing keeps a reference to that Timer, so onDestroy can only call releasePlayer and has no way to stop it. The Timer thread outlives the activity and keeps incrementing the counter, and it probably keeps the activity alive too. The smallest fix is to store the Timer in a field, elapsedTimer, and cancel it in onDestroy before releasing the player. A flag checked inside the task would stop the counting but would leave the Timer thread running, so cancelling is better.

The field is public, like elapsedSeconds, which lets a test inspect the screen. One edge case is that onDestroy assumes startElapsedTimer has already run. If it has not, elapsedTimer is null, and that ordering still needs a check. A tick may already be posted when the activity is destroyed. The test should drive the activity through setup, wait for elapsedSeconds to pass zero, then pause, stop and destroy it. After letting any posted work drain, it should record the count, wait more than two seconds, and assert the count has not changed.